The feed adapter and its listener have misleading names. The adapter is called DurationSink, and its callbacks are onSuggestion for a tapped row and onFinished for paging. Readers misjudge what they do. Rename them to describe their real roles, with behaviour left unchanged.

Right now the click listener for a feed row holds a DurationSink. On tap it calls loadMoreListener.onSuggestion with the video id of the item at the holder's adapter position. That class is really the RecyclerView adapter for feed rows, with a footer for load-more. It is named after one side job: taking duration results from VideoDurationLoader. The listener interface is named after suggestions, yet it gets row taps and load-more requests. I'm renaming the adapter to FeedAdapter and the interface to LoadMoreListener, with methods onVideoClick and onLoadMore. I'm keeping the classes themselves rather than splitting them into a separate duration interface. That keeps the change a pure rename.

Every user has to follow. That covers both fragments, FeedViewHolder, LoadMoreViewHolder's retry click, VideoDurationCallback and VideoDurationLoader. VideoDurationLoader's imports also need a look, since it refers to a DurationReceiver as well. Behaviour stays the same. The id is still passed as stored, and a null id object still throws. A test should confirm that a tap still delivers the same id to onVideoClick, and that retry still triggers onLoadMore.